A character written as one pen stroke, a short slant down-right that runs on into a horizontal, needs to stay findable from the search window when the user sketches it as horizontals. No test covers this case, so a regression would go unnoticed.

The existing tests in this class drive the edit frame, write characters on the canvas and open the search window, but none of them stores a stroke whose shape changes direction partway through. I want a regression test for that case and am not changing the search code itself. Whatever part of the project classifies and compares strokes should still be checked by reading it, to be sure a short slant leading into a long horizontal is meant to count as a horizontal. The test has to match what that code actually does, not what I assume it does.

The test should go through the same helpers the other tests use: start, openCompareText with "一", stroke, the "写入" button, idle and openSearchWindow. It saves a single canvas stroke made of a few small diagonal steps followed by a longer flat run. In the search window's writePanel it then draws two flat strokes, the second lower and further right, and presses "查找". It checks that listOfResult has exactly one entry and calls assertNoErrors. Checking the exact count, not just that some result exists, also catches a stroke that turns up twice or not at all.